The screen-size fields on GameManager are misleadingly named. The one called screenHeight actually holds the horizontal extent, and screenLeft holds the vertical one. Every screen that lays itself out from these has to carry a comment explaining the swap, and anyone reading a line like "screenHeight / 2" for an x coordinate is likely to get it wrong.

The horizontal size should be named as a width and the vertical size as a height, across all screens that use them. Every button, panel, overlay and star row must stay exactly where it is today.

In this level-clear screen, the constructor builds centerPos from GameManager.screenHeight / 2 as x and GameManager.screenLeft / 2 as y, minus a quarter of the scaled star height. rowStartX is screenHeight / 2 minus half a 1.5x-scaled star. The overlay background is 3.55 times screenHeight wide, centred on screenHeight / 2, and screenLeft plus twice Ids.bgOffset tall. The main skeleton is centred with u(screenHeight / 2) and v(screenLeft / 2). The submit button sits at screenHeight * 0.5 and screenLeft * 0.85. All of it is correct on screen. The only problem is that the field names say the opposite of what the code does, and a comment has to admit it.

The cause is purely naming. I want the field read for x to be called screenWidth and the field read for y to be called screenHeight. I am not swapping what the fields contain, because that would shift every layout in the game. Adding more comments is not enough either: the existing comment already explains the quirk and people still have to translate in their heads. A rename keeps every computed number identical and lets the comments describe the plain meaning: centred on screenWidth/2, and rowStartX = screenWidth/2 - 45 for a 60 px star.

The risky part is that screenHeight is being reused with a new meaning. If I rename screenLeft to screenHeight before handling the old screenHeight, or if I miss one call site, the code still compiles and silently reads the wrong axis. So I rename the old screenHeight to screenWidth everywhere first, and only then rename screenLeft to screenHeight. Afterwards no screenLeft should remain anywhere. Every remaining screenHeight also needs a quick check that it sits in a vertical position or size argument.

The same substitution applies to every other screen using these fields. AdjustControlScreen needs it for its full-screen overlay and its back and reset buttons. MenuView needs it for the boss-rush button, the panel placement, the per-frame menuPanel position, the moreGames and help bones, and the loading background and text. LimitedTimerOfferScreen needs it for its overlay. SaveMeScreen needs it for the skeleton centring and the 3.55-wide overlay, along with its comment. The field declarations in GameManager, and wherever they are assigned from the real display size, probably change in step. I still need to check that code so the assignment order does not swap the values.

The local names displayHeight and displayLeft in the constructor still read oddly after this, because one is a horizontal centre and the other a vertical one. They are local, though, and renaming them is a separate tidy-up. Ids.bgOffset, Ids.screenMargin and the viewportOffset arithmetic in MenuView do not change.

A test should use a non-square resolution, so that a mixed-up axis shows up as a real difference. It should confirm that centerPos, rowStartX, the rating button position and the skeleton centre come out the same as before the rename. For example, the submit button should be at half the width and 85% of the height. The overlay rectangles in this screen and SaveMeScreen should still start at -Ids.bgOffset and -Ids.screenMargin vertically, and cover 3.55 widths horizontally.